The script interpreter keeps the size of its integer stack in a static field called `instanceCount` on `MapRegion3`. Nothing about that name or class says "script int stack pointer". Anyone reading a push or pop in the widget, model or interface opcode handlers has to already know what that field really is. The long stack, by contrast, already has its own clearly named holder. I want the int stack pointer to live under a name that says what it is, used the same way in every handler, with exactly the same interpreter behaviour as today.

Every int push and pop in the script handlers goes through `MapRegion3.instanceCount`. A single pop pre-decrements it with `-= -1684678759` and indexes `ScriptStack.intStack` with the result times `-776631127`. A push does `-= 1684678759`, multiplies the same way, and subtracts one. The bulk pops lower it once by `1851219556` for the four-value reads in opcodes 1000, 1001 and 3408, or by `925609778` for the two-value read in 3400. They then index at offsets 0 through 3, or 0 and 1 for 3400, from the new base.

The arithmetic is fine. The problem is only where the value lives and what it is called: "instance count" on a map-region class reads as if it counts map instances. The long stack already has its own home in `LongStackState.longPointer`. That gives me the pattern to follow.

I considered two smaller options. One is renaming the field inside `MapRegion3`. The other is adding a well-named accessor there that forwards to the old field. Both leave the pointer attached to an unrelated class. The accessor would also turn each compound assignment inside an array index into a read-then-write pair, which is more room for mistakes than the problem deserves. So I am moving it to a small dedicated holder as `StackPointer.intStackSize`, mirroring the long stack.

Every access keeps its exact shape. That means the same compound assignment embedded in the index expression, the same multipliers, and the same `- 1` on pushes and `+ 1`/`+ 2`/`+ 3` offsets on bulk reads. The constants are unclear in meaning. I will not touch or simplify them, because a single changed sign would flip a pop into a push.

The main risk is coverage. This file (`ScriptOpcodeHandler`) and the handlers in `CacheNode`, `RecordComparator`, `ScriptHelper`, `NameableEntity` and `StatusCode` all reference the field, and other files probably do too. The old declaration has to go away rather than linger, so the compiler flags any reference I miss. If two fields silently coexist, some handlers would move one counter while others read the other, and the stack would desynchronise.

I also still need to check two things. First, where the pointer is reset when a script starts or aborts. Second, whether anything else in `MapRegion3` legitimately uses `instanceCount` for its own purpose. If it does, that use must stay with `MapRegion3`, and the two must be separated carefully rather than blindly replaced.

The ordering inside each handler matters as well. In opcode 1000 the widget id is popped first in the 2000-range path, then the four layout values. In `NameableEntity` the widget id is popped before each push. Those orderings must stay identical after the move.

For testing, I want interpreter-level cases that run through the new field. Opcode 1000 should leave x, y, x mode and y mode on the widget in push order. Opcode 1003-style single pops should treat only 1 as true. Opcode 2500 should pop a widget id and push `widget.x` so the net stack size is unchanged. Opcode 3411 should pop a model id and push one value. Each test should assert the stack size afterwards, not just the values, because that is what catches a wrong sign or a missed reference. A build with no remaining reference to the old field is the other check.